In the map fragment's marker-click handling, a GeoCoder created just for one click is held in a local variable called mSearch. The "m" prefix makes it read like a field, which is misleading. It should get a name that reads as a local, with no change in behaviour.

When a marker is clicked, the handler creates a new GeoCoder. It builds a ReverseGeoCodeOption from the car point in mInfo, starts reverseGeoCode, and then attaches an OnGetGeoCoderResultListener. The local holding this GeoCoder is named mSearch. In this class the "m" prefix marks fields such as mInfo, so the name suggests shared state that does not exist here, and it could be mistaken for a field of the same name if the class has one. I'm renaming it to geoCoder, which matches its type and reads clearly as a local.

This is only a rename within this block. The other two uses need to follow it, and nothing else changes. The existing order, where the listener is set after reverseGeoCode is called, stays as it is. The comment noting that mInfo must already hold a point also stays. I'm not adding a test, since behaviour is unchanged and a successful compile is enough to confirm it.